The CTM exporter breaks when names contain backslashes or quote characters. A component name or export directory name with an apostrophe or backslash is written verbatim into the single-quoted JavaScript map in models.js. A component name with a double quote or backslash is written verbatim into the JSON titles and keys of the model tree. Either way the generated viewer files become invalid and the web view fails to load. Also, if encoding a mesh throws, the output file stream is never closed. Exports should produce valid output for any name and always release the file.

Right now collectMeshes writes each mesh by opening a FileOutputStream. It picks a CtmFileWriter with a RawEncoder, MG1Encoder or MG2Encoder depending on compressionType, encodes the Mesh, then flushes and closes. The close is only reached on the normal path. If the writer's constructor or encode throws, the stream leaks, and on some platforms that leaves the half-written .ctm file locked. The same pattern appears twice: once in the per-component branch when combineVertexData is false, and once after the loop for the combined mesh.

I'll wrap both write sequences in try/finally so out.close() always runs, while flush stays inside the try. I'm choosing that over try-with-resources to keep the structure close to what's there now. The stream is still created before the try, so a failure to open needs no close. Whether CtmFileWriter itself holds anything to release is something I still need to check. I only know it wraps out here.

The bigger problem is escaping. The fileList keys are built from new File(modelName).getName() plus the separator, the counter and ".ctm". The values are group names. The existing comment says these end up in single-quoted JavaScript strings in models.js, and that the only escaping so far is doubling a Windows backslash separator. A directory name with an apostrophe ends the string early, and a literal backslash in the name acts as an escape. So for the key I'll escape the directory name itself: backslashes first, then apostrophes. Then I'll append the separator, which is already doubled on Windows. The order matters. Escaping backslashes after apostrophes would double the backslash I just inserted.

For the values, I'll escape in the writer loop that prints models.js rather than in collectMeshes. The values feed only that map, and escaping at print time keeps parentGroupName raw where it is built. The keys are different. They are assembled from pieces in collectMeshes, and escaping the whole key later would double the separator backslashes a second time. So the keys get escaped where they are built, and I'll update the comments in both places to say which side does what.

The tree builder splits scenegraphComponent.getName() on "\n" and uses the parts as titles and keys in JSON strings. There the characters that matter are double quotes and backslashes. I'll escape those before the split. Splitting is on the newline character, which neither replacement touches, so the path structure stays the same. I'm leaving the newline-to-"-" handling in collectMeshes alone. Escaping before the split also means identical raw elements still compare equal when sibling nodes are looked up, which the node-matching code probably relies on. That matching still needs a look to confirm.

A test should export a scene whose component names contain an apostrophe, a double quote and a backslash, into a directory whose name has an apostrophe and a backslash where the filesystem allows. It should check that models.js and the tree output parse as JavaScript/JSON and that the round-tripped strings equal the original names. It should cover the Windows separator case, where a key should contain exactly one doubled separator. It should also check that after encode fails, for example by throwing from a mocked encoder, the output file can be deleted or reopened, which shows the stream was closed.